The scheduling-rule callback reports its failures through methods named `onCodeError2` and `onError4`. Those names say nothing about which request failed, so implementers keep guessing or reading the presenter. The two methods should be renamed so each one clearly says whether loading or saving the schedule rule went wrong.

SchedulingRulePresenter reports load failures through `onCodeError2(msg, code)`. It uses code 5 for a blank response, a server error or a transport error, and code 3 when the list comes back empty. It reports save failures through `onError4(msg)`, which has no code. In this activity, `onCodeError2` feeds the state view and `onError4` dismisses the loading view and shows a toast. The numbered names are the problem. The presenter's own comment has to explain which method belongs to which call. I'll rename them to `onScheduleRuleLoadError` and `onScheduleRuleSaveError`. That keeps the existing split between load and save, and I'm not merging them into one method with a flag.

Since this is a pure rename of the SchedulingRuleCallback interface, every implementer has to change together with it. That covers the activities, FuncFragment, the abstract ScheduleActivity and its week, month, manual and auto subclasses. The presenter's call sites and the comments that mention the old names change as well. I'm also renaming PeakExceptionCallback's `onError3` to `onPeakExceptionError`, and its callers probably need a look. Behaviour stays the same, so compiling the project is the main check. A test could confirm that a blank save response still reaches the save-error method and dismisses loading.